RoleIntroduceViewModel_Factory marks itself and declares its factory contract with unclear types from a `u72c` package, not the standard Dagger ones. Hilt tooling and readers can't recognise it as a normal Dagger factory. It should carry Dagger's usual generated-code annotations and implement Dagger's factory interface, like the other generated factories.

The factory is annotated with `u72c.u2bd_2`, `ufe73_2` and `uff9e_2` and implements `u72c.u2be_2<RoleIntroduceViewModel>`. Its `get()` just returns `newInstance()`. Sibling classes in this package, such as `ViewModelKeySetProvider` in the same package, are moving to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `dagger.internal.Factory`, in the same slots. So the mapping is `u2bd_2` to DaggerGenerated, `ufe73_2` to QualifierMetadata, `uff9e_2` to ScopeMetadata and `u2be_2` to Factory. I'll apply that mapping here so the package is consistent and nothing depends on the `u72c` names any more.

I'll keep the fully qualified style for DaggerGenerated and Factory and import only the two metadata annotations, matching how this file is laid out now. Neither annotation takes an argument here, unlike the KeySet qualifier elsewhere. The body stays as it is. Once everything is converted, I still need to check whether anything else refers to `u72c`. A compile of the module is the real check, and the factory's `get()` should still return a fresh RoleIntroduceViewModel.